The anonymous PermissionCallback overrides in the bottom share dialog and in ShareHelper use parameter names that contradict what they carry. A boolean is called "allGranted", and the denied lists are called "grantedPermissions" or "refuseGranted". Readers are misled about what each callback receives. Rename them to reflect their real meaning consistently, with no change in behaviour.

Right now `onGranted` takes a boolean named `allGranted`. `onDenied` takes a list named `refuseGranted` here and `grantedPermissions` in ShareHelper. `onElse` takes two lists with names like `allGranted`/`hasDefined` or `newGrantedPermissions`/`grantedPermissions`. None of these bodies read their parameters. The dialog's `onGranted` checks the `shareBean` field and `isDetached()`, and `onDenied` only shows a toast. So the names are pure documentation, and they say the wrong thing. For example, a "denied" callback's list is called "granted".

I am renaming them to `isAlreadyGranted`, `deniedPermissions` and `neverAskPermissions`. I am not adding comments next to the old names, because that would leave the contradiction in place. The names should probably match the PermissionCallback interface's own parameter names, and I still need to check that. Java ignores override parameter names, so this is behaviour-neutral and nothing else needs to change. I will update ShareHelper's overrides in the same pass for consistency. There is no logic to test, so compiling is the check.